The filter-search code in the comic classification screen reads its radio-group selections through a one-letter local alias of the view binding. The same indirection shows up in a few other screens. It makes the code harder to scan and adds nothing. Each screen should read the binding directly, with search results and behaviour unchanged, so these spots follow the style used elsewhere in the app.

In `search(page)`, the code copies `mBinding` into a local `b`. It then reads `checkedRadioButtonId` from `rgSortType`, `rgSerialize`, `rgRegion` and `rgPayType` through that alias to build the `comicSort`, `serializationStatus`, `comicRegion` and `paidFlag` arguments for `mViewModel.searchComicList`. The alias is a plain read of the same binding within one synchronous call, so referencing `mBinding` directly produces identical values. The `when` mappings (1000L/2000L/3000L, the `ComicSerializationStatus` values, true/false, null fallbacks) stay as they are. I prefer inlining to renaming the alias because `mBinding` is already short and is how the rest of the fragment probably refers to the binding.

The same cleanup fits the related screens. I'm dropping the `rv` local in `CouponListFragment` and the redundant `this@NoticeActivity` qualifier. In `ComicHomeFragment` I'm removing the `ComicUserDTO` cast and its import. That last one relies on `bookshelfAdapter` being typed so `getItem` already returns that type, which I still need to confirm compiles. No behaviour should change, so a quick check that each filter combination still sends the same parameters is enough.